The Robolectric tests that build and set up activities directly are unreliable when run in one suite. A screen that an earlier test left registered can react to the new activity's events with a pull-to-refresh scroll. This makes tests like MainPresenterTest's login/logout launch check flaky. Every test that shows an activity should behave the same whatever ran before it.

MainPresenterTest builds LaunchActivity twice with Robolectric.buildActivity(...).setup(). The first time follows a quick login, and it waits for a true LoginEvent. The second follows loginOutUser, and it waits for a false one. Screens from earlier tests may still be registered. They react to the launch's events with a pull-to-refresh scroll, and that needs the looper's clock to move with the wall clock. The plain setup call does not allow for that, so the launch can stall or fail depending on test order. The same direct build pattern appears in JpushReceiverTest, WebViewActivityTest and ConversationActivityTest, so fixing only this test would leave the others exposed.

I would put one generic helper in one place rather than repeat the wait logic in each test. LaunchActivityTest.show(type, intent) runs the build inside TestApplication.waitFor, which lets the clock follow the wall clock, and returns the built activity. I will call it for both launches here and drop the Robolectric import. The test should still confirm that isLogin holds after the first launch, and that the second launch emits a logged-out event.